Debug logging in AssetTransactionRecordFragment and several other transaction screens uses meaningless tags like "sfvvdsv" and "svdvsvsv". When reading logcat it is hard to tell which screen emitted a message or to filter for one class. Each log line should carry a tag that names the class it came from.

In AssetTransactionRecordFragment, three Logger.d calls use the tag "sfvvdsv". One is in the REFRESH_TRANSACTION branch of onReceiveEvent. One is at the start of getHashDetail, where it logs the hash. The third is in the retry path, which logs errorCount after it reschedules MSG_REFRESH. The other transaction screens (TransferActivity, ApplyCandidateActivity, NodeVotingActivity and others) share "svdvsvsv" for their broadcast-response and hash logs. NFTFragment uses "dsgfhg". Because of this, output from different classes mixes together under one tag.

The fix is to make each tag name its class. The activities I'm touching use their TAG field. For the fragments, including this one, I'll write the class name as a literal string, e.g. "AssetTransactionRecordFragment". The messages stay the same and so does the control flow. Only the first argument changes, so behaviour is unaffected. There is nothing useful to unit-test here. A quick check is that logcat filtered by each class name still shows the refresh, hash and count lines.